The toggle indication node types its fields and parameters with opaque short names: the interaction source as l_2, the scale animatable as d_2, the draw scope as G, and the canvas transform cast as u_2. That makes the node hard to read and check. These should use the real Compose types so the code says what it handles, matching the cleanup happening across the chat and photo-loading UI.

Right now ToggleIndicationNode takes its source as l_2 and stores it in x. It keeps the scale in y, typed as d_2<Float, *> and created by e_2.a(1f). Its draw override f receives a G. For the scaled path it casts context.l_3 to u_2 before calling u(scale, scale, l), then draws the content. These names are unclear, but their roles are plain from the usage: an interaction source, an Animatable of Float, a content draw scope, and a draw transform. In the sibling files the same names map the same way: d_2 becomes Animatable and s.l_2 becomes InteractionSource. So I'll type them as InteractionSource, Animatable<Float, *>, ContentDrawScope and DrawTransform, and add imports for those four.

After that, the imports for u_2, d_2, l_2 and G are unused, so I'll drop them. I'll keep e_2, d, o_2, the y0 wildcard and S4.u, since the code still uses or may still use them. Runtime behaviour should not change: the scale threshold, the save/restore try/finally and the two coroutines stay as they are. A test should check that the node still draws unscaled at full scale, and that it applies the scale transform when pressed.